The Visitor entity calls its DAO through unreadable method names such as OooOo, Oooo0o0, Oooo0OO and OooO0o. Nobody can tell which operation each call performs. Visitor should use the DAO's normal load, update, refresh and delete methods so the entity reads plainly and matches the rest of the data layer.

Visitor is the entity class. Its lazy user getter takes the UserBase from daoSession.getUserBaseDao() through OooOo(__key). Then it writes the user and the key together inside synchronized (this), so a reader never gets a user paired with a different key. The update, refresh and delete helpers first throw DaoException when myDao is null. After that they call Oooo0o0, Oooo0OO and OooO0o. Other files in the project are moving to readable names at the same time, such as show() and dismiss() on the pickers in InfoEditHelper. These calls should follow the same pattern: load(__key), update(this), refresh(this) and delete(this).

The detached-entity checks and the locking stay exactly as they are. Only the call targets change. I still need to check that the DAO base class provides load, update, refresh and delete with these signatures, so the code compiles. A test should load a Visitor through the session and confirm that getting the user returns the stored UserBase. It should also check that update, refresh and delete affect the database row, and that a detached Visitor still throws DaoException.